In the main page live list, the "直播已结束" (live ended) status sometimes shows in green, the colour meant for live items. This happens when a row that once showed a live item is reused for an ended one while scrolling. Ended items should always show the status text in its normal colour, so users can tell live from ended at a glance.

In getView of MainPageLiveAdapter, rows are recycled through a ViewHolder. For a live item the status TextView gets its text and is set to R.color.green. The else branch only sets the text "直播已结束" and never touches the colour. So a recycled view that last showed a live item keeps the green, and the ended text shows in green. It is the usual stale-state bug with view recycling: every branch that changes a property has to set it again in the other branches.

To fix it I could hardcode a grey or black in the else branch, but that would drift from whatever the layout's live_status defines. Instead I'll capture the TextView's original ColorStateList with getTextColors right after inflation, keep it in the ViewHolder, and restore it for ended items. This keeps the layout as the source of truth. A test should scroll a mixed list and check that ended rows never show green, whether the row is freshly inflated or recycled.